The QR-code step in the apply-friend share builds its image through library types and calls with unclear names (a_2, b_2, w, matrix.a). That makes the code hard to read and ties it to those odd names rather than the QR library's normal public API. Switch this share to the library's ordinary names, with exactly the same QR image and error handling as before.

When the share link is not empty, the code creates an IQRCodeWriter and encodes the link as a QR code at width by height. It then sets every pixel of an ARGB_8888 bitmap: black (0xff000000) where the matrix cell is true and white elsewhere. If encoding throws, it prints the stack trace and bit stays unassigned. The only thing wrong is naming. The format enum, the bit matrix, the cell accessor and the checked exception all have unclear names. The QRCodeObject classes, CreatedQRCodeActivity and InvitePartnerDialog are being moved to com.google.zxing names in the same effort. This file should follow so everything compiles against one library surface.

I keep IQRCodeWriter as the encoder and don't replace it with QRCodeWriter as the QRCodeObject classes and CreatedQRCodeActivity do. This file already calls its encode method by a readable name. What I still need to check is that its return type and its declared exception become BitMatrix and WriterException, because otherwise the types here won't line up. The change is pure renaming: BarcodeFormat.QR_CODE, BitMatrix, get(x, y) and catching WriterException. The loop bounds, the pixel colours and the empty-link path all stay as they are. A test should encode a known link and check that each bitmap pixel is black exactly where get(x, y) is true. It should also check that an empty link leaves no bitmap.